FileListMainViewModel is created through the default `by viewModels()` path, so it gets no repository and never sees the fragment's arguments. It needs to be built with a FileListMainRepository and the fragment's argument Bundle. That way the screen's state comes from what the caller passed in, and the data source can be supplied from outside.

Today FileListMainFragment declares its model with a bare `by viewModels()`. That only works if FileListMainViewModel can be built without constructor arguments, or with only an Application or a SavedStateHandle. Now the view model should take a FileListMainRepository and the fragment's `arguments` Bundle (which may be null), so the default factory can't build it. I could write a custom ViewModelProvider.Factory subclass inline in the fragment. But the shared helper `singleArgViewModelFactory` from the kit's base package already covers this, and FilesActivity is switching to it for FilesViewModel in the same change. I'll reuse it with a lambda that takes `Bundle?` and builds the view model with a new repository. Then I apply it to `arguments`.

The factory is only invoked when the view model is first created. So a configuration change keeps the existing instance and its repository, and the args Bundle is read only once. The lambda has to accept null, because a fragment may be created without arguments. FileListMainViewModel's constructor has to change to match, and its current callers probably need a look. A test should check that values passed in the arguments reach the view model, and that creation works when the arguments are null.